The network handlers compare connection type and state against bare integers such as 2, 1 and 0, with comments explaining what each number means. The WiFi false-positive handler, for example, checks "type 2 and state 2" on both the current and the updated network info. This is hard to read and easy to get wrong, and the comments can drift from the values. The checks should read by meaning (WiFi, connected, cellular, none) across the handlers and the network manager, with behaviour unchanged.

In `doWork`, `WifiChangeFalsePositiveHandler` builds `currentNetworkInfoCondition` and `updatedNetworkInfoCondition` by comparing `getConnectionType()` and `getConnectionState()` against the literal 2. A comment explains that type 2 is WiFi and state 2 is connected. Both numbers are 2, so a reader can easily mix up which is the type and which is the state. The same pattern appears in `ConnectivityUpdateHandler`, `IPUpdateHandler`, `NetworkChangeFilterHandler` and `NewNetworkManager`, each with its own explanatory comment.

I want the comparisons to use named values on `NetworkInfo`: `NetworkInfo.WIFI` and `NetworkInfo.CONNECTED` here, and `CELLULAR`, `NONE` and `DISCONNECTED` elsewhere. A constants class local to the handler package would be the other option. But `NetworkInfo` already owns the type and state getters and setters, and it has `toConnectionType`, so the names belong there, and every caller can import them from one place. I am keeping the ints rather than switching to an enum, because the getters return int and an enum would spread much wider than this cleanup. The comment mapping type 2 to WiFi becomes redundant and goes away. The comment about chain ordering after `ConnectivityUpdateHandler` and `IPUpdateHandler` stays. This file needs a new import of `NetworkInfo`.

The main risk is a value mismatch. `WIFI` and `CONNECTED` must both equal 2, `CELLULAR` must equal 1, and `NONE` and `DISCONNECTED` must equal 0, or the conditions change silently. I still need to confirm what `toConnectionType` returns. A test should pin that this handler still treats WiFi connected on both current and updated info as the false-positive case, and still rejects cellular and disconnected states.